In EvFragment's click handler, the condition-item and brand-item branches use throwaway local names (`tempInteger`, `b`). These say nothing about what the values hold, so readers have to trace the tags to understand the logic. Give them descriptive names and keep the behavior exactly as it is.

Right now the `tv_condition_dialog_item_content` branch reads the `tag_custom_condition_position` tag into `tempInteger` as an Int. It compares that value to `conditionAdapter.conditionCount` to decide whether to call `openConditionList()` and return early. The `ll_item_choose_brand_root` branch casts `view.tag` to `CarBrandEntity` into `b` and passes `b.id.toString()` to `openCarModel`. Neither name tells a reader that one value is a condition position and the other is a brand. I'm renaming them to `conditionPosition` and `brand`.

This is a pure local rename. Both are vals scoped to a single `when` branch, so the equality comparison, the `as Int` and `as CarBrandEntity` casts, the analytics events and the call targets all stay as they are. No other code can reference these names. The same rename pass is probably worth doing in the sibling fragments that use similarly terse locals. A test only needs to confirm the project compiles and that clicks still route the same way, including the position-equals-count case.